The image picker wrapper calls the third-party image picker through unclear, single-letter names. It uses a_2.a.b(activity) followed by .e(), .i(), .h(), .l() and .k(), and it checks a bare result code 64. Nobody can tell from reading it which call means camera, gallery, crop, save folder or size limit, or what 64 means. The wrapper should read clearly against the picker library's public API and keep exactly the same behaviour, so it can be maintained and upgraded safely.

Right now the class builds two picker flows. The first starts from a_2.a.b(activity), then calls .e(), .h(), .l(picturesDir), .k(576, 1024) and finally .g { intent -> resultLauncher.launch(intent) }. The second does the same but calls .i() in place of .e(). When the result comes back, code 64 (the comment calls it "result code the picker reports on error") shows a toast with a_2.a.a(result.data). From the order of the calls and the arguments, I read the mapping as follows: .e() is cameraOnly and .i() is galleryOnly, .h() is crop, .l() is saveDir, .k() is maxResultSize, .g() is createIntent, a_2.a.b is with, and a_2.a.a is getError. I'll bring in the library's ImagePicker under an alias, ImagePickerLibrary, because this class is also called ImagePicker.

I'll use the library's RESULT_ERROR constant in place of the literal 64. I need to confirm that it really equals 64, or the error branch quietly stops matching. The size limits 576 and 1024, the save directory, the crop step and the launcher calls all stay exactly as they are. The e_2 import is still used for the toast messages, so I leave it alone for now. Other screens are getting the same treatment (the Assent permission calls, the MPAndroidChart classes), so this fits a wider cleanup.

A test should check three things. Choosing camera gives the camera-only intent. Choosing gallery gives the gallery-only intent. An error result shows the library's error text in a toast.